This view model talks to the reactive stream library and Kotlin's Unit through short, unclear names (an import of jc.k_2, calls to .d(...) and .v(...), and k_2.a as a return value). Nobody can tell what these do without digging. It should use the libraries' ordinary public names so the code is readable and builds against the libraries as published.

Right now the industries request on MarketApiProvider.get().getIndexIndustries(secId) goes through .d(RxSchedulers.applySchedulers()) and then .v(new BaseObserver...). By their arguments these are the compose and subscribe steps. onIndexStocks is handed over as this::onIndexStocks to a callback that probably expects a Kotlin function, so it has to return Kotlin's Unit. Today it returns k_2.a, which stands in that place. I will switch to compose, subscribe, kotlin.Unit and Unit.INSTANCE. Behaviour stays the same: industries are handled in onSuccess, and indexStocks is posted only when the list is non-empty.

The same renaming runs through the other view models and the API interface. There h_2 becomes io.reactivex.Observable, l_2 becomes JsonObject, h_2.I becomes Observable.zip, and the ne.* annotations become Retrofit's GET, Query, QueryMap and so on. All of these have to land together or nothing compiles. Wrapping or aliasing the old names instead would keep the confusion, so I won't do that. The main check is that the module builds. A test should confirm that an empty list does not reach indexStocks and a non-empty one does.